In ColorPickerView, the local arrays passed to Color.HSVToColor are named `hsl`, but they hold hue, saturation and value, not lightness. The name misleads anyone reading or changing the colour code. Rename them so they describe the HSV data correctly, with no change in behaviour.

Each of the three colour helpers in ColorPickerView builds a float array and passes it to Color.HSVToColor. The first `getColor` fills in hue from `teinte_select * 360` with full saturation and value. `HSVToColor` passes h, s and v straight through. The two-argument `getColor` uses `selection * 360` with the x and y selections. All three name the array `hsl`, which points a reader toward HSL, a different colour model where the third component means lightness. Someone trusting that name could feed in the wrong values. Renaming the local to `hsv` fixes this.

The array is local to each function, so nothing outside depends on its name and the rename cannot change behaviour. I leave the function signatures alone because callers may use them. The work is part of a wider naming cleanup in the fragment, where single letters like `s`, `s2` and `I` become descriptive names. No new test is needed. Existing colour output should stay identical.